The online download screen has three small bugs. The cover image ignores the configured placeholder, center-crop and no-animation options. Deleting a downloaded group leaves behind folders that contain subfolders. The toolbar back action falls through instead of being reported as handled.

In the cover loading code, a `requestOptions` object is built with `dontAnimate`, a placeholder of `R.drawable.vector_lib_sample_big` and `centerCrop`. It is never handed to Glide, because `requestBuilder.load(group.getZipName())` is called directly. So the image shows with no placeholder and no crop. Calling `apply(requestOptions)` before `load` fixes this. I would rather not rebuild the request some other way, since the options are already assembled right there.

`deleteDirectory` only calls `delete` on the direct children. Any child that is itself a non-empty folder fails to delete, so the parent's `f.delete()` fails too. The comment even says `File.delete` fails on non-empty folders. Recursing into each child before deleting it fixes this. A plain file passed in simply skips the `isDirectory` branch, so the recursion is harmless. `listFiles` can return null, which the loop doesn't guard; that probably still needs a look.

In the options-item handling, `onBackPressed()` is followed by `break`. That probably returns false at the end, unlike the early `return true` path. Returning true after `onBackPressed()` makes the two paths consistent. A test should delete a tree at least two levels deep and assert that the root is gone.